Tapping the profile tab leads nowhere: the patient profile destination is still disabled in the app's navigation because its screen did not exist. Now that the profile screen is written, users should be able to open their profile, edit it, change the photo, reach Settings and log out.

Right now AppNavigation keeps the composable for Screen.PatientProfile.route inside a block comment marked as waiting for issue 11, so the route is never registered. Anything that navigates to it, probably the bottom bar's fifth tab, has no destination. The new PatientProfileScreen exists now, so I only need to uncomment that block and add the import. The commented call already passes navController and authViewModel as viewModel, and I keep that as written. I still need to confirm the screen's signature matches, since it probably gets its ProfileViewModel through hiltViewModel by default. The MedicalSessions block stays commented because its screen is not written yet.

Tests should open the profile tab, edit a field and confirm the server sees the change. The test base's new waitFor helper does that by idling the main looper while it polls. Language and theme choices are process-wide, so the base resets them after each test. That stops a Settings test from leaking its locale or night mode into the next one.